The card loader has grown extra behaviour that we no longer want. Besides the classpath locations of the card definitions package, it also scans the location its own class was loaded from. It logs a warning whenever two cards claim the same image set. It also swallows runtime and linkage failures while building each card. We want it back to its plain form: scan only the package's classpath locations, register image sets directly, and skip only cards that fail reflectively. Anything else should surface. The tests should run against the real card data.

Right now findCardClassNames collects every directory or JAR that holds the card definitions package. It then adds one more location: the path taken from CardLoader's own CodeSource, converted with toURI. The loading loop catches ReflectiveOperationException, RuntimeException and LinkageError per card, logs the failure and moves on. Image sets go in through putIfAbsent, so the first card wins and a warning names the card that is ignored. I am dropping the CodeSource lookup and its import so that only the package's resource locations count. I am narrowing the catch to ReflectiveOperationException, so that a runtime or linkage problem in a card class stops loading instead of being hidden. I am replacing putIfAbsent with a plain put, so a later card in the sorted order takes the image set without any message. The Javadoc must stop mentioning the loader's own location. The URISyntaxException catch stays because the resource locations still need URI conversion.

The tests lean on the extra fixtures, so they change with this. CardLoaderTest and CardCatalogTest now call CardLoader.load() unconditionally in @BeforeAll instead of checking getTotalCards(). The token, count and multi-print assertions built around the TST-T1 test cards go away. The missing-image-set check and the "??" catalog search switch to OBS-D1 image sets. The NOVA filter check moves next to the "veyla" search. What the loader test should still pin down is that every image set maps back to its card's single object, that classes come out once each in name order, and that an unknown image set returns null.